Extension point lookups across the page-loading and web chrome code are still written with explicit casts: every call to ExtensionPoint.as(SomePoint.class).node(node).create() is wrapped in a cast back to the very interface that was just passed in. The result is noisy and easy to get wrong, since a cast to the wrong type would compile and only fail at runtime. The call sites should read cleanly and rely on the compiler to check that the returned object matches the requested point type, so that a mismatch is caught at build time. Runtime behaviour should stay the same.

At each point where the view reports a failure, it looks up an extension point by class, binds it to the current node, creates the proxy, and then casts the result. In the SPA loading path I see this for PageLoadErrorPoint, used when the task fails up front and again inside the main-thread runnable that reports the copied error message. I also see it for CubeSPALoadFinishPoint, whose getCubeJs(taskId) result drives the error branches, and for CubeSpaParseErrorPoint's onParseError on a parse error. The web chrome client does the same with PageProcessPoint and ReceivedTitlePoint. Every cast names the same class already passed to as(), so the casts add nothing except a way to name the wrong type by mistake.

These casts are probably only needed because create() does not yet carry the requested type through its signature. Once the builder carries the generic type through to create(), each cast becomes redundant and can be dropped. I'd rather do that than keep the casts or add per-point helper methods, because the type information already sits in the as(Class) argument and a single generic signature covers every caller. The generic work lives in other files and still needs a look to confirm it compiles cleanly. Any caller that relies on create() returning a plain Object or a different type would surface as a compile error, which is exactly what I want.

Behaviour should not change. The same proxy is created, the same methods are invoked with the same arguments, and the ExecutorUtils.runOnMain hops stay as they are. Generic erasure means the runtime still performs an implicit checkcast, so a bad proxy fails the same way it did before. Because other files change too, I need to sweep the project for remaining casts on create() so the cleanup is consistent. There is nothing new to test at runtime beyond a successful build. Existing tests around page load errors, parse errors, progress and title callbacks should keep passing unchanged.